The result screen is wired to the thumbnail view model, which has nothing to do with showing the final verification outcome. The fragment builds the status request, logs it and launches the job itself. The generated result binding also types its view model variable as the thumbnail model and reads MainViewModel members that do not line up with the phrases and status data the screen should show. The result screen should have its own view model, and its binding should take that model and read the phrases and status from MainViewModel. The goal is for the final status and text to come from the right place.

Today the fragment_result binding holds its view model as ThumbnailViewModel. The setVariable branch for id 80 casts to it, and setViewModel marks dirty bit 0x800L. In executeBindings, under the 0x1600L flags, the binding reads mainViewModel.endPointConfigParam. Under 0x1210L it reads mainViewModel.verificationRequestResultValue, registers it as LiveData slot 4 and casts its value to String for the request result text. ResultFragment obtains a ThumbnailViewModel from the activity and observes its iconLive. For the final status it builds the reference JSON, sends SPMOB71 and launches SubmitRequestJob by hand on IO.

I am giving the screen its own ResultViewModel in com.sp.shuftipro_sdk.viewModels. It exposes getFinalResult(authHeader, reference), which does the SPMOB71 logging itself, and a finalResult LiveData that the fragment observes. Because the abstract FragmentResultBinding and ResultFragment change to that type, the generated Impl has to follow. That means the import, the cast in setVariable, the setViewModel signature and the local viewModel in executeBindings. One option is to keep ThumbnailViewModel and add result members to it. I prefer not to, because it would keep unrelated screens sharing one model. The binding also moves to reading mainViewModel.phrases and mainViewModel.statusLive, since those are what the result layout should reflect.

I am keeping the dirty flags, variable id 80 and LiveData slot 4 as they are. Only the source of each value changes. The local names mainViewModelEndPointConfigParam and mainViewModelVerificationRequestResultValue stay as they are, even though they now hold phrases and statusLive. I update only the comments. The String cast on statusLive.getValue() still applies, so I need to check that statusLive carries a String. I also need to check that phrases has the type the binding expects, or the assignment to the typed local would fail to compile. The observer on finalResult still uses the activity as owner, as the comment there notes, so that lifecycle behaviour is unchanged. Other callers of FaceLogUploader, SubmitRequestJob and the old JsonEventSender.sendJson name probably need a look too.

A test should pin down a few things. setVariable with id 80 should accept a ResultViewModel and return true. After binding, the request result text should follow updates to mainViewModel.statusLive. A Loading, Success or Error posted to finalResult should drive the fragment's branches. In particular, the Error branch should still send SPMOB71 through JsonEventSender.